When the installer runs a second time on an existing server, it rewrites the Security object's webAuthAttrs. Entries it has no reason to change, such as a custom web attribute a site has added, can disappear. Those attributes should come through a re-run intact alongside the persisting setting it manages. A regression test should catch any future loss.

In SecurityConfigUtils, the webAuthAttrs rewrite builds a fresh outer list, outerWrap, from copies of each inner AttributeList. Today a copy, newAttrList, goes into outerWrap only in the branches that change a value to "persisting" or "true". The inner loop also breaks early, which probably leaves any attributes after the match uncopied. So an entry that is already correct, or that is unrelated, never lands in the rebuilt list, and saving it drops that entry. The fix goes in the utility: copy whatever is left in innerItr, then add every newAttrList to outerWrap whether or not a value changed. The value branches then only set the new value and flag saveNeeded.

The existing test already runs install a second time and checks only that "value = persisting" appears, which cannot catch this. After the first install I will take the Security object from server.query and copy its webAuthAttrs into a new ArrayList, since the returned list may not be safe to change in place. I will append an AttributeList named com.ibm.wsspi.security.web.other with value "kept", set it back, and run install false. The new assertion is that "value = kept" survives, with the list's toString as the failure message so a drop is easy to read. The persisting assertion stays as it is. The test needs imports for ArrayList, Arrays, Attribute and AttributeList.